The generated binding class for the purchase-content-package dialog does not follow the standard view-binding pattern. It resolves its ids through `R.ViewIds` rather than the app's `R.id`, and it finds child views through a project-local lookup helper. Other binding classes each use a different local helper, which makes the set inconsistent and fragile against the real resource class. The binding should resolve every view through the app's ordinary resource ids and the stock AndroidX view-binding lookup. Binding behaviour must not change: the same lookup order, the same missing-view reporting and the same casts.

Today `bind` runs a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewLookup.findChildViewById(rootView, id)` from the `viewutils` package, casts where a concrete type is needed, and breaks out on null. Because of the break, only the earliest missing view is reported. The hamburger view is found as a plain `View` and then handed to `ContainerLayoutBinding.bind`. The root is cast to `ConstraintLayout` partway through the sequence. After that come the sliding content, the sliding panel, the talent name and the video-number lookups.

The trouble is in the two outside references. `R.ViewIds` is an unusual place to look for view ids. The resource compiler puts them in `R.id`, and every other binding I touch reads from `R.id`. Why this file points at `ViewIds` is unclear. Most likely it only resolves if something non-standard defines it. `viewutils.ViewLookup` is one of several look-alike helpers: other bindings import `bindings.ViewLookup`, `views.ViewFinder` or `views.ViewLookup`. All of them play the same role, and none of them is the library's own class.

I'll switch every id to `R.id.<name>` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding runtime already provides for exactly this job.

I considered two alternatives. One is to keep a local helper and fix only the ids. That would leave four helpers doing one job. The other is to call `rootView.findViewById` directly. That could differ in whether the root itself is matched. My understanding is that `ViewBindings.findChildViewById` searches only the root's children, but I still need to confirm that the local helpers did the same, so no lookup changes meaning. Whichever helper is used, its signature takes the root view and an int id and returns a `View`, so every call site stays the same shape.

The edge cases I must keep intact:
- **Order:** the lookups keep their exact order, so the first-missing-wins reporting stays the same.
- **The `id` variable:** each lookup must still assign `id` before the null check, because the missing-id error after the block probably turns `id` into a resource name.
- **Casts:** the casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-id path.
- **Hamburger:** it is still fetched as a `View` first, so its absence reports through `missingId`. Anything `ContainerLayoutBinding.bind` throws still escapes directly.
- **Root cast:** the unconditional `(ConstraintLayout) rootView` cast stays where it is.

Other places need the same treatment. The registration, group-create and chat-dialog bindings get the same helper swap. The chat dialog also takes its `title` id from the app's own `R` instead of a third-party library's `R`. I still need to check several things:
- The module declares the view-binding runtime dependency.
- Nothing else still imports the old helpers or reads `R.ViewIds`.
- Every id named here, `hamburger` and `dummy` included, exists under `R.id`.

A test should inflate the dialog layout, call `bind`, and assert that every field is non-null and has the expected type. It should also exercise the nested `binding_hamburger`. A second case should bind a layout that lacks one view, say `packageImage`, and check that the error names that id. A third should remove two views and confirm only the earlier one in lookup order is reported. A case with a view of the wrong type under a bound id would pin down that the `ClassCastException` behaviour survives. Running the same checks against the other rewritten bindings would catch any id that fails to resolve in the app's `R`.